In the player list adapter, the jersey number is held in a local variable called `pos`. The name reads like a list position, but the value is actually the player's shirt number. The variable should be renamed so the name matches what it holds, and the same fix is wanted in the player-selection adapter. No behaviour change.

In `PlayerListAdapter`, the value parsed from the team assignment's "number" entry goes into `pos`. That value drives the digit images: `pos % 10` picks the ones image, and `(pos / 10) % 10` picks the tens image when `pos / 10 > 0`. Otherwise the tens image is hidden. In an adapter, `pos` looks like the row position passed to `getView`, so a reader could easily think the row index is what gets drawn. I'll rename it to `number` and keep every expression exactly as it is.

`FFSelectPlayersApapter` has the same pattern, using `item.getNumber()`, so I'll rename its variable too for consistency. The behaviour stays unchanged. Numbers of 100 or more still show only their last two digits, and a non-numeric "number" still throws from `parseInt`. Existing rendering checks stay valid; a test should pin that 47 renders 4 and 7, and 5 hides the tens slot.